The Wi-Fi mode passed between screens is a bare integer: 1 for Direct, 2 for Indoor, 3 for Outdoor. The top screen, the starting screen and the connect-failed screen each hard-code these numbers, and only a comment explains them. That is easy to misread and easy to get out of step. Each mode should be referred to by a clear name that all three screens share, with no change in behaviour.

Right now TopScreenActivity puts the literals 1, 2 and 3 into EXTRA_WIFIMODE from its three button handlers. StartingActivity reads the extra with a default of 1 and compares against 3 in two places: once to fall back to the preference URL, and once to decide whether to call serviceStartApplication(url). ConnectFailedActivity switches on 1 and 2 and sends everything else to the outdoor layout. The meaning of each number lives only in comments, and the value is handed to the service through serviceSetAppWifiMode. So the service is the natural owner of these values.

I'll define WIFI_DIRECT, WIFI_INDOOR and WIFI_OUTDOOR on MainService and use them at every producer and consumer. The values must stay 1, 2 and 3, because the service probably already interprets the raw ints. They also need to be compile-time constants so they still work as switch case labels. Defaults stay as Direct. The default branch in ConnectFailedActivity still catches unknown values. A test should check that each button sends the expected constant and that the outdoor mode alone passes the URL to the service.